The tooltip code checks the "show needed" setting with a redundant cast to Boolean and an explicit unboxing call, which makes the condition noisy to read. It should be a plain boolean check, and tooltips should behave exactly as they do now.

In TooltipRenderProcedure, the else-if that decides whether to show the "hold this key" hint casts CustomItemDescriptionConfigConfiguration.SHOWNEEDED.get() to Boolean and then calls booleanValue(). SHOWNEEDED is probably a Boolean-typed config value, so get() already returns a Boolean, and Java's auto-unboxing does the same conversion in an if condition. I want to drop the cast and the call and use get() directly. If the value were not typed as Boolean, the simpler form would fail to compile, so a clean build confirms the type. A null value would throw on unboxing in both forms, so that edge case stays the same.

The neighbouring KEY checks also cast get() to String. I am leaving them alone to keep this change small, though they are probably just as redundant and worth a look later. Nothing else in the file depends on this condition's form. A test should confirm that, with a recognized KEY that is not held, the hint appears when SHOWNEEDED is true and is left off when it is false.